The AdvanceEvaluate model types money, busiId and id as strings, but the backend sends them as numbers. The model should hold these values in their real numeric types, so callers can compute and compare amounts and identifiers without converting strings.

Right now AdvanceEvaluate keeps money, busiId and id as String fields with String getters and setters. The response probably carries these as JSON numbers: money as a decimal amount, and busiId and id as integer identifiers. Keeping them as strings means every caller has to parse them. I will make money a double, busiId an int and id an int, and change the accessors to match. I am not adding a parallel numeric field next to the strings, because that would leave two sources of truth.

This is part of a wider pass over the model classes. HMBListBean, PosterType, TextResponse, VideoResponse, PointsGoods and SeekNewCar get the same kind of retyping. SeekNewCar also needs its Parcel read and write to switch to int. Every caller of getMoney, getBusiId, getId, setMoney, setBusiId and setId on this class still needs a look. That covers string concatenation, equals comparisons, intent extras and request parameters, all of which now receive primitives. A null or missing field now becomes 0 rather than null, so any check for an absent value should be reviewed. A test should deserialize a sample payload and check that the numeric values come through intact.